In VKeyManager, several locals and parameters carry one-letter or misspelled names, which makes the request-sending and inflate code hard to follow. Examples are `c` and `s` for the encoded request body, `lenght` for the response content length, and `b`, `d` and `o` in the static `inflate` method. The same cleanup is going on across the download and sync code, where `p1`-style parameters are being replaced. These names should say what the values are, and behavior must not change at all.

Right now the request path takes the message body and, when it is non-empty, encodes it with XmlPackUtil.encode into a string `c`. It turns that into bytes `s` and writes them through a DataOutputStream. The response loop stores conn.getContentLength() in `lenght` and stops reading once `lenght >= 0 && total >= lenght`. The static `inflate(byte[] b)` runs an Inflater `d` into a ByteArrayOutputStream `o`. It breaks out when a call yields zero bytes and the inflater needs input or a dictionary. It returns the collected bytes, or null after an exception, and always calls `end()` in the outer finally. None of this logic is wrong. The names simply hide what each value is, and `lenght` is a typo.

I'm renaming the body values to `encodedBody` and `bodyBytes`, the length to `contentLength`, and in `inflate` the parameter to `data`, the inflater to `inflater` and the stream to `output`. I'm keeping every call, condition and control path identical. That includes the `>=` checks on the content length, the initial buffer size taken from the input length, the platform-default `getBytes()`, and the nested try/finally layout. I could tidy more while I'm here, for example use an explicit charset or drop the redundant `reset()` after constructing the Inflater. I won't, because that would change behavior inside what should be a pure rename. Renaming the `inflate` parameter doesn't touch its signature for callers. The other locals are private to their methods, so nothing outside needs updating. I should still confirm that no other local in those methods already uses the new names.

Since this is meant to preserve behavior, a test for `inflate` should check that deflated input round-trips to the same bytes. It should also check that input the Inflater rejects with an exception still yields null. For the request path, a test should confirm that the bytes written for a non-empty body still equal XmlPackUtil.encode(body).getBytes(). Reading should still stop at the content length when one is given.